The fate tab in the bottom navigation (NavTabFateView) no longer fits the reworked AbsNavTabView base class. The shared tab behaviour has changed: animation progress, the animation duration and centred bitmap drawing now live in the base class. The fate tab needs to use that shared behaviour, so it builds again and animates and draws like the other tabs.

Right now NavTabFateView keeps its own private `progress: Int`, which the update listener sets from the animator's 0–100 value. It draws through `drawBitmap` and `drawScaledBitmap`, and reads the duration through the static-style `AbsNavTabView.getAnimationDuration()`. The base class now exposes a `progress` that is a Float and an `animationDuration` property. It also has one `drawCentered(canvas, bitmap, scale)` helper whose scale argument is probably optional. So the old calls no longer resolve. A private `progress` in the subclass would also clash with the inherited one, probably as a hiding or redeclaration error. I drop the local field and write the animated value into the inherited `progress`, converting the Int to Float. I keep `ofInt(0, 100)` rather than switching to a float animator, so the value range the drawing code expects stays the same. The selected, unselected and scaled draws all go through `drawCentered`, with `mScale` passed only in the scaled path. The duration becomes `animationDuration.toLong()`, because the property is probably an Int while `ValueAnimator.duration` takes a Long.

The AnticipateOvershootInterpolator still pushes the value below 0 and past 100 before it settles. The Float progress must carry those out-of-range values through unchanged and not clamp them. A test should check three things: after an animation the inherited progress settles at 100f, the selected and unselected bitmaps are drawn centred, and the scaled path uses `mScale`.